Several resource ID fields in the R class are declared as blank finals and only receive their values in static initializer blocks. This includes one_dp, one_sp, ic_action_remove_light, ads_container, title, exit_dialog_body, exit_dialog_title, confirm_exit, err_url, menu_on_vip_mode, menu_off_vip_mode, menu_subscribe, prompt_upgrade and thank_upgraded. Because of this, Java does not treat them as compile-time constants the way it treats their neighbours. They can't be used in switch case labels or other constant contexts, and the class reads inconsistently. Every ID should be a true constant, with its numeric value unchanged.

Most fields in the nested classes of R are written as `public static final int name = value`, which makes each one a constant variable in the Java sense. A handful are different. In the class holding edge_margin and one_dp, in drawable, id and layout, and in the class holding confirm_exit and the menu strings, some fields are declared without an initializer. A trailing static block then assigns them. The values are plain integer literals such as 2131165271 for one_dp or 2131492918 for title, so nothing about them needs run-time work.

That split matters. A blank final assigned in a static block is not a constant expression. The compiler won't inline it, and it can't appear as a case label in a switch. It also can't serve as an annotation argument or in any other place that needs a constant. Its value only exists once the nested class has been initialised. Code that switches on view IDs, for example over R.id.title or R.id.ads_container, would probably fail to compile against these fields. Meanwhile the same pattern works for R.id.webview or R.id.progressBar. So two kinds of field that look the same behave differently.

The fix I want is the simplest one the file already suggests. I'll move each literal into the field declaration and delete the static blocks entirely. Once every affected field carries its own initializer, no nested class needs a static block at all. I'm not looking to rework the values or reorder the fields. Each ID keeps exactly the number it is assigned today, so resource lookups at run time behave the same. I also considered keeping the static blocks and adding constant mirrors elsewhere, but that would duplicate the numbers and leave the original inconsistency in place.

The main thing to get right is transcription. Each literal has to land on the field it was assigned to, and none can slip to a neighbour. The string group is the longest and has a non-alphabetical mix, for example menu_subscribe = 2131099691 sitting next to menu_other_apps = 2131099690. I'll also check that no field ends up with two initialisers. And no blank final can be left without its assignment, or the class wouldn't compile. Because these become inlined constants, callers compiled against the new class will embed the literals directly. That's fine as long as the values match the resources actually packaged with the app, which they should since the numbers don't change. Other classes that use these IDs probably need no edits, though any code that worked around the lack of constants might be worth a look.

A test should pin down two things. First, a small compile-level check that uses several of the previously blank fields, such as R.id.title, R.layout.exit_dialog_body and R.string.confirm_exit, as switch case labels. That proves they are now constants. Second, a value check, by reflection or direct comparison, asserting that each converted field still equals its previous number. That guards against a transcription slip.